The test suite has several copies of the same two small helpers. One reads the text of a TextView by id. The other reads which drawable resource an ImageView shows. The copies go by different names in different classes (metin, yazi, ikon, simge) and take slightly different arguments, so each new test class tends to grow another copy. The member-profile tests also use their own text helper for activities.

I want one shared way to read a view's text or icon, used the same way in every test class. The tests should keep asserting exactly what they assert now.

These tests read on-screen text the same way everywhere: find a TextView by id, call getText and turn the result into a String. SiparisGecmisiTest and AdresTest each keep a static metin(View, int) for this. YemekTest keeps a private yazi(View, int) and a yazi(Activity, int) that looks up the id from the window's decor view. The member-profile test calls a metin that accepts an Activity directly (p, m and h). That overload probably lives in UyeTemelTest, but I still need to check where it is. Icons follow the same pattern. AnaEkranTest has a private ikon(MainActivity, int) and YemekTest a private simge(View) fixed to R.id.likeBtn. Both read getCreatedFromResId from the shadow of the ImageView's drawable.

The problem is duplication with drifting names and signatures rather than a behaviour bug. I plan to keep a single pair of text helpers, yazi(View, int) and yazi(Activity, int), plus a single simge(View, int), in the common test base. TemelTest is the natural place, because both YemekTest and AnaEkranTest extend it directly. The member tests go through UyeTemelTest, which probably extends it as well. I chose yazi because YemekTest already uses that name with both overloads, so it needs no call-site changes. The alternative was to keep metin and rename YemekTest's calls. That would still leave two vocabularies unless every class switched, and YemekTest already has the fuller set of overloads.

In this class every call passes an Activity, so the Activity overload of yazi has to exist in the shared place. Otherwise the calls on the profile screen, the main screen's txtMemberFirstName and the about screen's fields won't compile. The View and Activity overloads can't be ambiguous, since neither type is a subtype of the other. Looking up ids through the decor view should find the same views the old activity helper found. Callers that pass d.findViewById(android.R.id.content) keep working with the View overload. Several of the fields read here are EditTexts (edtAdMember, edtMemberEmail, edtCepTelefonu). Because EditText extends TextView, the cast still holds, and the formatted phone value "(532) 123 45 67" comes back just as it is displayed.

For icons, simge now takes the view id explicitly. YemekTest's row checks pass R.id.likeBtn. AnaEkranTest passes m.getWindow().getDecorView() with likeButton or homeButton. This drops the MainActivity-specific signature. I have to remove the old private copies so the subclasses don't hide the base methods with differently scoped duplicates. I also need to drop imports that go unused afterwards, such as TextView in SiparisGecmisiTest and ImageView in AnaEkranTest. YemekTest's View, TextView and ImageView imports may still be needed for other code, so I'll check them rather than delete them blindly.

Everything else in this class stays as it is. That covers the application flow around the btnBasvur states, the yedekBir status values and the toast checks, plus the hakkinda strings from depo(). Other test classes probably have their own metin or ikon copies too. I'll search the test tree for the old names and any other getCreatedFromResId or getText().toString() one-offs so nothing is left behind.

No new test is needed, because the change must not alter behaviour. The whole suite should compile and pass with every assertion unchanged. That includes the profile fields before and after editing, "Fatma Demir" on the main screen after the result comes back, the application-status texts and the about-screen strings, along with the order-history, address, main-screen icon and like-button tests that share these helpers.